On the main screen, swiping horizontally across the capsule bar at the bottom does not carry the pages along. A swipe has to start in the page content to move between pages, even though the bar sits right under the user's thumb and looks like part of the same surface. A right-to-left drag that starts on the bar should move the pager with the finger and settle on the next page, just as it does in the content. This should be covered by an instrumented test so it does not regress.

The pager probably gets horizontal drags only from its own content area. The capsule bar is drawn over or beside the pager, so a gesture that starts on it never reaches the pager's scroll state. The bar's buttons, such as the one labelled "Settings", probably take the pointer events for clicks. I want drags on the bar to be passed on to the pager, so the pages follow the finger and then fling or snap as usual. Taps on the bar's buttons still have to act as clicks, so only a clear horizontal drag should go to the pager. I still need to check exactly how the bar and the pager are put together.

The test in MainActivityTest should prove the behaviour through touch, without reading the pager state directly. I get the bar's vertical position from the centre of the "Settings" node's bounds. Then I swipe along that line on the activity's root, from 40 px inside the right edge to 40 px inside the left edge. The announcement dialog can add a second root, so I choose the first root from onAllNodes(isRoot()) and not a single root, which would be ambiguous. I use that root's bounds as the reference frame.

To show the pager really settled on the next page, I wait up to 60 seconds for a node with the text "Favorites is still in development" whose horizontal centre is within 1 px of the root's centre. The text may already be in the tree off-screen while the pager is still moving, so checking that it exists is not enough. The centring check pins down that the page finished snapping into place. I need new imports for Offset, isRoot, performTouchInput, swipe and abs.